When the SRX fragment reloads its init data, the province name and the SRX latitude/longitude keep the previous load's values if the new response lacks them. The screen can then show a stale province or location. All fields should start fresh on each load.

In the response handler, after transforming the JSON, the presenter takes the shared SrxFragmentInitData from getInitData().getValue() and resets it before filling it in. The reset blanks the address, content, mobile and other fields and clears img_list. The comment says outright that province_name, srx_lat and srx_lng are not reset. So when a later response leaves any of these out, the object keeps the old value, and whatever observes it can show stale data.

The smallest fix is to blank those three fields in the same way, with empty strings, next to the other setters, and to drop the comment's exception. I am not replacing the shared object with a new instance, because observers probably rely on that same object. I still need to check that code reading province_name, srx_lat and srx_lng handles an empty string, for example when parsing coordinates. A test should load once with these fields, then load a response without them, and check that all three are empty.